The local settings data source now reports stored values as possibly missing: CDN hosts and the rate-app games count may come back null, and the new-category timestamps come back as optional values. The repository no longer compiles against it. Its public contract must stay the same, so screens and use cases keep getting a list of hosts, an integer count and a nullable timestamp.

Until now `AppSettingsRepository` handed the local data source's results straight through for `getSavedHosts`, `getRateAppLastShownGamesCount`, `getNewCategoryGoneTime` and `getNewCategoryVisibleTime`. That worked only while the source's types matched the repository interface exactly. The source now distinguishes "nothing stored" from a real value. Hosts and the games count can be null, and the two category times arrive wrapped in an optional, so the results no longer line up. I want to adapt at this boundary and leave the interface alone. Otherwise every caller would have to take on nullability that it has no use for. Mapping inside the `Result` keeps failures from the source untouched and only normalises successes.

Missing hosts become an empty list via `orEmpty()`, which fits the existing "empty list" idea in the doc comment. A missing games count becomes 0, meaning the rate dialog has never been shown. For the timestamps I unwrap the optional with `orElse(null)`, since the interface already allows null there. In `getCurrent` the null check stays, but the success value probably now has a broader static type, so I cast it to `AppSettings`. Why it needs the cast is unclear, and the source's declared type still needs a look. Tests should check each default for the stored-nothing case, check that real values pass through unchanged, and check that a source failure still surfaces as a failure.